In `setAnim` of `DynamicPanelWidget2`, the two animation containers are held in locals named `rl` and `rl2`. The inflated view in the async callback is just `v`. These names say nothing about what they hold. `rl` even hints at a RelativeLayout, though both are `FrameLayout`s looked up from `fl_anim1` and `fl_anim2`. This makes the request-guard and container-replacement logic harder to follow and review. I want the locals renamed so each name says which animation container or view it refers to. Behaviour must stay exactly the same.

Right now `setAnim` bumps `animRequest` and fetches the `fl_anim1` and `fl_anim2` containers into `rl` and `rl2`, then empties both. It builds the config from `getAnimConfig(anim, style)` and returns early if the config is empty. Otherwise it starts `asyncInflateView` with `config[0]`. When the callback fires, it drops the inflated `v` if `anim` is now null or empty, or if a newer request has started. If the config has three or more entries, it sets images on `img1_1`, `img2_1`, `img1_2` and `img2_2` from `config[1]` and `config[2]`. It then adds `v` to `rl`, first clearing `rl` if it already has children. A shorter config puts the view into `rl2`.

Nothing is broken. The problem is only readability. `rl`/`rl2` look like leftovers from a RelativeLayout, and `v` is too generic. In a closure that outlives the call, the reader has to keep in mind which captured container is which. I'll rename them to `anim1Container`, `anim2Container` and `animView`, which match the `fl_anim1`/`fl_anim2` ids. I considered also tidying the odd indentation and the redundant `childCount == 0 || == null` branch. I'm leaving those alone so this change stays a pure rename with no risk of a semantic slip.

The edge cases to keep intact are null-safety and smart casts. In the `else` branch the plain `.removeAllViews()` and `.addView()` calls rely on the earlier condition proving the container non-null. That still holds after the rename because the locals are still `val`s. The `?.` on the first branch and on the second container must stay. The lambda's first parameter stays `_`. Every use inside the callback has to be updated, including all four `findViewById` calls, or it won't compile. These are locals, so nothing outside the method is affected.

A test, if any, should pin down behaviour that must not move. A stale inflation (older request, or anim cleared) adds nothing. A three-entry config ends with exactly one child in `fl_anim1`. A one-entry config adds to `fl_anim2`.